The privacy-agreement popup's builder setup fails when it goes through the shared dispatch function. Its fallback branch calls the setup on a null companion reference with the wrong builder type. It should apply the defaults (no outside-touch dismissal, capped width) and then the caller's override.

Right now the default branch of MultiDispatchFunction1.invoke casts null to Alert.Companion and casts the value to builder.DialogBuilder before calling configurePrivacyBuilder. The companion function is an instance method on the companion object, so calling it on null throws. The cast also does not match the parameter, which is XPopup.Builder. On top of that, configurePrivacyBuilder returns Unit, which Java sees as void, so it cannot be returned from this Object-returning switch.

I will call it through the real Alert.Companion with an XPopup.Builder cast. I will also make the Kotlin function return Any, ending with Unit. I prefer that over adding @JvmStatic or special-casing the switch, because it keeps every branch uniform. In Alert, showPrivacy then passes MultiDispatchFunction1(9, builderListener), cast to (XPopup.Builder) -> Unit, instead of its own lambda. That means Alert imports the class. A null builderListener is already handled by the safe call. A test should pin down that dispatching kind 9 applies dismissOnTouchOutside(false) and the 270dp max width, runs the listener after these defaults, and returns Unit without throwing.